When a topic has many images, the download queue misbehaves. Each finished download re-requests an image that is still downloading instead of starting the next waiting one, so images are fetched twice and queued ones start late. The image display step also seems to fire again when image views already exist. Queued images should start promptly, and each only once.

Today the completion listener drops the finished entry from downloadingImageUrls and then calls downloadWithoutCheck on get(0) whenever the list is non-empty. The queueing helper in the sibling activity starts the first three requests at once, and Topic probably follows the same scheme. If so, after one of those three finishes, index 0 is one of the two still in flight. The new head is requested again, and the first truly waiting item is skipped. I will start get(2) instead, and only when size() is above 2, so nothing starts while only in-flight entries remain. I will make the same fix in ShakedTopicsGroup and its doc comment, and SubGroup's helper still needs a look. A test should queue more than three URLs and check that each is requested exactly once.

Separately, the else branch messages showImagesHandler every time. I will guard it so it sends only when imageListViews is empty, probably so images are not set up again over views that already exist.